The in-app browser's WebView lets any page opened from a file:// URL read other local files and fetch content from any origin. Pages loaded from local files should be limited to their own origin, so a local page cannot reach other files or other sites.

When BrowserActivity configures its WebView, it sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The comment says this is so file:// pages can load scripts from different directories. The same flags also let such a page read arbitrary local files and make cross-origin requests to any site. That is far broader than the original need, and the browser can also open content it does not control. I will set both flags to false explicitly rather than rely on platform defaults, which differ across Android versions, and rewrite the comment to say what the setting now restricts.

The cost is that any bundled local page that loads resources across directories through XHR may stop working. Ordinary script tags are probably unaffected, but I still need to check the local assets and the Cordova plugins that use this activity. A test should confirm both getters return false after setup, and that a file:// page cannot read a sibling file through XHR.